CardStack fields and methods have misleading names. `spread` actually marks the foundation piles, and `rowStep`/`colStep` are really the pile's column and row. `padding`, `labelIndex`, `rowRule`/`colRule` and `slotKind` hide what they mean as well. Code reading them, such as the tap-to-foundation logic, is hard to follow and easy to get wrong. The names should say what each thing is, with no change in behaviour.

In the touch handler, a tap is a release within one unit of the press point on both axes with a single dragged card. It looks up the card's pile. If that pile is not `spread`, it sends the card to the first `spread` pile whose `canAccept` agrees. Only the four foundation piles set `spread = true`, so the flag really means "foundation". The comments repeat the wrong word, talking about a "spread pile". I am renaming the field to `foundation` and rewording the comments. Other options would be a comment on the field or a helper method, but neither fixes the name every reader sees.

Because this is a field rename, every use across the project has to follow. That includes GameTable's pile setup, the hint logic in GameActivity, and Settings. The companion renames go in at the same time: `row`, `column`, `number`, `baseRank`, `rankRule`, `suitRule`, `dealtFace` and `assignColumns`. Any reference still using an old name will fail to compile, so the build acts as the first check. The existing GameTest face-pattern test, updated to call `dealtFace`, should pass unchanged. A useful test would pin down that a tap on a single tableau card moves it to an accepting foundation, and does nothing when the card already sits on a foundation.